After the friend-info update task is recycled (for example on logout or account switch), work from before the reset keeps going. A request already sent to the server can still return, write its friend data into the friends list, and advance the task chain against a list that has since been cleared or refilled. A task thread that was already queued can also still run a stale task. The singleton can also be created twice under concurrent first access. After a recycle, nothing from the previous run should touch state or drive the chain.

Today the task chain works like this. doNextTask picks the ConversationTask at taskPosition and starts a new thread whose Runnable calls doTask. doTask builds an id list and calls RelationshipManager.getFriendsInfo with the shared imCallback. Every imCallback outcome, whether success or either fail overload, calls doNextTask, and success first hands the result to IMFriendsInfoManager2.updateFriendsList. recycle only clears isRunning, empties tempTaskList and resets taskPosition. It does nothing about a thread already started or a request already in flight.

That is the cause. If recycle runs while a request is outstanding, its later callback still updates the friends list and calls doNextTask. That either restarts work the caller just cancelled or moves along a chain that a fresh start has since set up. In the same way, a Runnable created before recycle can still reach doTask with a task from the old list. getInstance has a related race: the null check inside the synchronized block is missing and the field is not volatile, so two threads can each build an instance.

For the threads, I take a generation counter that recycle increments. The Runnable captures it when it is created. When the Runnable runs, it checks the value under the instance monitor and only calls doTask if it still matches. Doing the check and doTask in one synchronized block keeps a recycle from slipping in between. For the network callbacks, imCallback is one shared field, so it cannot carry a generation per request. Rather than build a new callback object per request, I count how many requests were in flight at recycle time. doTask marks a request as pending when it sends one. recycle moves a pending request into a stale count. Each callback first asks a synchronized check whether it is stale: if so, it decrements the count and returns without updating anything or calling doNextTask; if not, it clears the pending mark and proceeds. That keeps the existing rule that every current path out of a task calls doNextTask exactly once, and the comment should say "current".

For edge cases: recycle called twice while one request is outstanding must count it only once, so recycle clears the pending mark after moving it. recycle becomes synchronized so it serializes with doTask and the stale check. I also drop the isRunning reset in the v2Callback onError. That callback does not drive the chain, and flipping isRunning there could probably let a second chain start while the imCallback chain is still alive. Where v2Callback is actually used still needs a look.

Outside this class, callers of recycle should not need changes. The singleton gets the usual double-checked form with a volatile field.

A test should show the following. A callback that arrives after recycle for a request sent before it calls neither updateFriendsList nor doNextTask. The next callback after that is treated as current. A Runnable created before recycle does not run doTask. A double recycle with one request pending swallows exactly one callback. Concurrent getInstance calls return the same object.